The settings screen no longer matches how auth state and the blocked-app state are exposed elsewhere. Across the app, whether a user is authorized is now read as a plain property of the auth state rather than by calling a method, and the settings view model's "blocked app set is empty" state is meant to be read the same way. The settings screen still uses the old call style, so it is out of step and will not build against the updated APIs. Please bring the settings screen in line without changing what it does on logout, option switches or permission results.

Right now the settings fragment reads the blocked-app state by calling settingsBlockedAppViewModel.isBlockedAppSetEmpty() in several places. In one it collects the returned flow with collectLatest to keep the button visibility in sync. In the others it reads .value synchronously when the user picks full or partial blocking, when the permission result comes back, and in onLogoutState. Separately, the auth collector checks authState.isAuthorized() and calls onLogoutState when the user is not authorized.

The cause is an API shape change around this file. AuthState now exposes isAuthorized and isYandexAuthorized as computed properties. The getter still treats a blank token as no token and lets either token type authorize, so the meaning is the same. Other callers are moving the same way: AppAuth, the repositories, NavViewModel and the service. The settings view model's empty-set state is probably being turned into a property that holds the same StateFlow. I still need to look at that view model to confirm the exact name and type before I touch the call sites. I read the value through .value and through collectLatest, so a StateFlow-typed property is what this code expects.

The fix is to switch every call site in this fragment to property access: isBlockedAppSetEmpty instead of isBlockedAppSetEmpty(), and isAuthorized instead of isAuthorized(). I could keep thin function wrappers in the view model and in AuthState so that old callers keep compiling. That would leave two ways to ask the same question, and the rest of the codebase is already moving to properties. So I update the callers. The logic around them stays untouched: which blocking option gets selected, the order in which the partial radio button is unchecked before full is checked, and the toast when permissions are missing.

One subtle point is the shared flow. If the old function ever built a fresh flow per call, then the collector and the synchronous .value reads might not have been looking at the same instance. With a single property, every read and the collector share one StateFlow, which is what the visibility logic assumes. I should check that the property is a stored val and not a getter that builds a new flow on each access. Otherwise the change in syntax would hide the same issue. The auth check is pure and cheap, so switching it to a getter carries no risk here.

Beyond this fragment, everything that still calls isAuthorized() or isYandexAuthorized() on AuthState has to move in step. That includes the fragments using authViewModel.isAuthorized, which probably also exposes a property now. AppAuth itself keeps its own isAuthorized() function and only changes how it reads the state. Anything else calling the view model's isBlockedAppSetEmpty() needs the same update. The compiler will flag any I miss.

A test should pin down the behavior, not the syntax. When the auth state emits an unauthorized value, onLogoutState runs, FULL blocking is selected, and button visibility uses the current empty-set value with partial blocking off. Selecting partial with both permissions granted selects PARTIAL and shows buttons per the current value. Denying permissions falls back to FULL with the partial button unchecked. An AuthState unit test should confirm that a blank token with no Yandex token is unauthorized, and that a Yandex token alone is authorized.